On the road's berth list, parked-time timers go wrong in two ways. A car parked exactly 100 hours shows seven digits instead of six, unlike every longer stay. And while a patroller holds the list with a finger, the timers stop, as they should. But once the list is let go, they only carry on counting from where they froze, so every row stays behind by the seconds it was held. Timers should always show six digits and include the time the list was held.

Two things cause this. In DateUtil the hours are cut to their last digits only when `hours > 100`, so exactly 100 hours keeps all three digits. `hours >= 100` fixes that. In BerthStatusFragment, `tick()` adds one to `parkSeconds` for each non-free berth and posts the next tick `TICK_MILLIS` later. The scroll listener probably stops and restarts ticking around a drag. Because each tick adds one second no matter how long it has been since the last one, the held seconds are lost for good.

I will not add a catch-up step to the resume path. Instead, `tick()` itself will work out how many whole seconds have passed since a stored `lastTickTime`, read from `SystemClock.elapsedRealtime()`. It adds that count to the timers and moves `lastTickTime` forward by exactly that many seconds, so the leftover part of a second carries over. The next tick is then posted for when the next whole second comes due, which keeps ticks from drifting. `lastTickTime` has to be reset whenever a fresh page is shown, because the rows' times are only correct at load. I will override `showPage` for that. If `passed` is zero, nothing changes except that the rows are redrawn.

The test pins down both bugs. First, a berth parked 100h20m13s must show digits starting "002". Second, while the list is being dragged, 5 seconds must pass with the seconds count unchanged. After release plus about one tick, the count must have risen by 6 or 7, not by 1.